The implementation class for ECUC parameter values still carries its own variation-point containment: a field, getters and setters, inverse-remove handling, and reflective cases keyed on ECUC_PARAMETER_VALUE__VARIATION_POINT. Sibling classes such as the abstract reference value, the module-configuration-values ref conditional and the flat instance descriptor carry the same kind of code. This no longer matches how the model is meant to treat variation points, so these classes need to line up with it again. The parameter value implementation should stop handling the variation point itself. Its definition reference and the existing definition behaviour must keep working exactly as they do today.

Right now EcucParameterValueImpl holds two features of its own. The first is a proxy-resolving definition reference, with setDefinition routing through AutosarObjectUtil.setDest and gGetDefinition casting to GConfigParameter. The second is a contained VariationPoint. For that containment it has basicSetVariationPoint and setVariationPoint, which do the usual EMF inverse-add/remove against EOPPOSITE_FEATURE_BASE. It also has an eInverseRemove override, and eGet, eSet, eUnset and eIsSet all branch on ECUC_PARAMETER_VALUE__VARIATION_POINT.

The same per-class variation-point plumbing is being taken out of several related implementation classes at once. That tells me the variation point should no longer be declared on EcucParameterValue itself. I still need to check whether it now comes from a common supertype or is simply gone from these classes. Either way, this class should not own the field or its feature ID. Keeping the code would leave it tied to a package constant that no longer fits the model.

I am deliberately not touching the definition side. The abstract reference value class loses its definition and its IReferringClass along with its variation point, but the parameter value keeps both. So the fix here is narrower. The class still implements IReferringClass, and getDefinition, basicGetDefinition, setDefinition and gGetDefinition stay as they are. InternalEObject, ENotificationImpl and Notification are still needed for that code, so those imports stay. Only VariationPoint and NotificationChain go. I am removing the variation-point code outright rather than leaving a deprecated getter behind. A stub that still dispatched on the old feature ID would disagree with the generated package and with the siblings being cleaned up the same way.

The eInverseRemove override handled only the variation-point case before falling back to super, so once that case goes the whole override goes. Inverse removal then runs entirely through EcucIndexableValueImpl and its ancestors. Likewise, eGet, eSet, eUnset and eIsSet keep only the DEFINITION case and delegate everything else to super. Any variation-point feature ID now reaches the superclass, which is correct if the feature is inherited. If the feature is truly gone, no caller should pass that ID anyway. What I must avoid is a half-state where eSet still casts to VariationPoint while eIsSet no longer knows about the field.

Some code elsewhere probably calls getVariationPoint or setVariationPoint on EcucParameterValue, or uses the old feature constant. Serializers, switch and adapter-factory classes, and the EcucParameterValue interface itself may need matching edits. I will search the project for ECUC_PARAMETER_VALUE__VARIATION_POINT and for variation-point accessors on parameter values before calling this done. The concrete subclasses of EcucParameterValueImpl also need a look in case any of them override these methods.

A test should pin down that definition still behaves the same. setDefinition followed by getDefinition should return the element and fire a SET notification with ECUC_PARAMETER_VALUE__DEFINITION. A proxy definition should resolve and fire RESOLVE. eIsSet on the definition feature should track null versus non-null, and eUnset should clear it. The test should also confirm that reflective access through the remaining feature IDs still reaches super correctly. If the variation point is now inherited, setting it reflectively on a concrete parameter value should still work through the superclass path.